The paged query for field limit rule details returns correct paging metadata, such as totals and page counts, but the record list is always empty or missing. Callers get no detail rows. The endpoint should return each page's detail records as response DTOs alongside the paging information.

Right now the method calls fieldLimitDetailDas.selectPage to get a PageInfo of FieldLimitDetailEo. It builds an empty PageInfo of FieldLimitRuleDetailRespDto and copies properties from the eo page with CubeBeanUtils.copyProperties. That copy deliberately skips "list" and "navigatepageNums", because the list holds entities of a different type and cannot be copied as is. Nothing fills the list afterwards, so the page goes back with counts but no records. That is the bug.

The fix is to keep the exclusion and convert the list on its own. I create a new ArrayList, run eoPageInfo.getList() through DtoHelper.eoList2DtoList into FieldLimitRuleDetailRespDto, and set it on dtoPageInfo. This keeps the existing copy approach instead of reworking it. navigatepageNums stays excluded, so it is unchanged. A page with no results probably needs a look, to confirm the helper copes with an empty or null list. A test should check that a stubbed page of entities comes back with the same number of DTOs and matching field values, and that the total is preserved.